When another app shares a contact card through its own content URI, for example via a FileProvider, the import fails. The method that turns the shared URI into a file path gets back no usable path and returns null, so the vCard is never read. Shared cards from these apps should import just like cards that come from a regular file on storage.

Today, for a content URI, the path lookup queries the content resolver for MediaStore.MediaColumns.DATA. It returns that string if the cursor moves to its first row, and otherwise it falls through and returns null. Providers such as another app's FileProvider have no real file behind the URI. They either have no such column, so the query throws and we log it, or they return a row whose value is null. In the second case the current check returns null outright, because it only tests cursor != null && moveToFirst(). The caller then gets no path, and the vCard from the share is lost.

The callers expect a file path and not a stream, so I don't want to change what this method returns. Instead, when no DATA value is available, I will copy the stream from openInputStream into a temp file made with File.createTempFile under the context's cache dir, and return that file's absolute path. I'll also add getString(0) != null to the cursor check, so a null column falls through to the copy instead of being returned. The ".vcf" suffix fits the shared-contact case, though the method itself takes any URI. Both streams get closed in finally, and any failure is logged and returns null, the same as before.

Some things still need a look. The cache copies are never deleted here, so whether callers or the system's cache trimming clean them up should be checked. A test should pin down three cases. A FileProvider-style URI should yield a readable path with the same bytes. A URI whose DATA column is null should go to the copy. A URI that can't be opened should still return null.